The email input screen's view model is hard to read and maintain. Its router, its request type and the calls that chain, schedule and subscribe the sign-in request all use short, unclear names. The sign-in flow should read in plain terms with the same behaviour: fetch the user after sign-in succeeds, mark the user authorized, return to the orders screen, and show a toast on any error.

Right now `EmailInputViewModel` takes a router typed as `l` and a request typed as `t0.a.a.b.i<Unit>`. It chains with `f`, `l(t0.a.a.h.a.b_3)`, `i(AndroidSchedulers.mainThread())` and `j(...)`, then navigates with `router.b(Screens.myOrdersScreen)`. I read `f` as a flatMap into `userInteractor.getUser()`, `i` as observeOn the main thread and `j` as subscribe with success and error consumers. The `l` call with `b_3` is probably subscribeOn the io scheduler, and `router.b` is probably a back-to navigation. Other view models such as `NicknameEditorViewModel` and `PersonalDataEditorViewModel` are moving to the Cicerone `Router` and named RxJava 3 operators, so I am bringing this one in line rather than wrapping the old names.

I am typing the router as `Router` and the request as `Single<Unit>`. I am spelling the chain as `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and navigating with `backTo`. The order stays the same. `getUser` runs only after the sign-in request succeeds. `setAuthorized(true)` comes before navigation. A failure in either step skips both and sets `toastMessage`. Callers that pass the request and the DI wiring for the router still need a look, to check they supply matching types. A test should pin down that success marks the user authorized and goes back to the orders screen. It should also check that a failing request never calls `getUser` and only posts the error message.